Several view models and playback classes declare their streams with project-specific flow wrapper types instead of the standard coroutine `Flow` they actually expose. This couples callers to those wrappers and makes the code harder to read and refactor. Declared types should move to `Flow`, with behavior unchanged.

In `MediaViewModel`, the entries stream from `playlistRepository.dao.observeEntries(audioId)` is held as a `SourceFlow`. It is passed into `PlayerFlowCollector` and then through `AppUtils.distinctUntilChanged` and `AppUtils.mapLatest`. Nothing here seems to need anything beyond the plain `Flow` contract, and the detail stream next to it is already typed as `Flow`. The same wrapper-typing pattern shows up elsewhere. `ObserverList` and `ListenerRegistry` type `stateFlow` as `MigrateDiraContinuation`, `AlarmReliabilityViewModel` uses `StateFlowSource`, and `PlaylistStateContinuation` uses `ValueFlow`. So I'm widening every one of these declarations to `Flow` together, not just this one.

Widening the local type is preferable to keeping the wrapper import, because the wrapper names are unclear and add nothing at the call sites. I swap the import for `kotlinx.coroutines.flow.Flow`. That leaves a duplicate import that still needs cleaning up. I also still need to check that `observeEntries` returns something assignable to `Flow`, and that `PlayerFlowCollector` accepts a `Flow` argument. A test should confirm that the emitted items are unchanged.